The native ad loading code in BackgroundRemoveActivity, and the matching code in the other activities that load native ads, uses an ad-loader type with an unclear name and single-letter fields. It is hard to see which value is the context, which is the request factory and which is the loader. The loader should go by a clear, readable type name with descriptive members. Ad loading should behave exactly as it does today.

Today BackgroundRemoveActivity declares its loader as a4.c_2. It builds one from the loader builder's a() result and ke.a. If that throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback around w8_2 wrapping an empty x8_2. It then loads the ad request through adLoader.c.B1(adLoader.a.a(adLoader.b, adRequest)). Reading that call, nobody can tell which field is which. I will refer to the type as AdLoader from com.google.android.gms.ads and use its fields loader, requestFactory and context. The three-argument constructor, the fallback path and the logging all stay as they are. This is a rename only, so the Java call path does not change.

The same pattern is repeated in AppCreationActivity, StickerListCallback, ViewSavedActivity and MainActivity. They all need the same change, or the type exists under two names. ViewSavedActivity and MainActivity also use n_2 and its builder for the native video options, which become VideoOptions with startMuted. The listener interface becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The AdLoader class itself must expose those field names, and that probably still needs checking. A test should pin down that a failed build still falls back to the empty loader and that the load goes through loader.B1 with the request built from context.